MediaView can crash with a NullPointerException when no video player was attached. One place checks isSecondaryUse on videoView without a null check. The media-type 20 cleanup also calls getmUrl on videoView after only the release call was guarded. Both paths should skip safely when there is no player.

In the reattach path, the code calls videoView.isSecondaryUse() directly. If this MediaView never created or received a video player, that call dereferences null and throws. The cleanup path for mediaResponse with media type 20 already guards videoView.release() with a null check. The VideoViewManager.instance().remove(videoView.getmUrl()) call sits outside that guard, so a null videoView still crashes there.

The smallest fix is to add a null check in front of isSecondaryUse() and to move the remove call inside the existing null block. Removal from the manager is keyed by the player's URL, so it only makes sense when a player exists. I'm not restructuring the surrounding logic. A test should run the cleanup with media type 20 and a null videoView, and run the reattach path with no player, expecting no exception in either case. It should also check that a real player is still released and removed.